Code that reports why an item is unusable builds each `Reason` with a bare `2` as its category. Nothing says what that number means, and it has to match the value the `Reason` class expects. The category should be named in every such call so readers can tell it is a definition problem and values cannot drift.

In `accumulateReasonsItemItselfIsUnusable` for comparisons with query results, the code adds a `Reason` with category `2` when there is no query. It adds another with category `2` when the query does not have exactly one result item. The same bare `2` appears in many model classes: filters, conditional expressions, `FunctionCall`, `CompoundStep`, `DataItemReferenceImpl`. It seems to mean "the item's definition is incomplete or wrong". Because the meaning lives only in a number, a reader has to look inside `Reason` to understand it.

I'll use the named constant `Reason.CATEGORY_DEFINITION` at every one of these call sites rather than the literal. I'm assuming that constant equals 2, so behaviour stays the same, and I still need to check that in `Reason`. The message IDs (37, 38), resource keys and arguments stay as they are. I also need to search for any other places that pass a bare `2` category. A test should confirm that a missing query, and a query with a result-item count other than one, still produce a reason with the definition category.